The generated factory for LandeNexFinalScreenPresenter holds and accepts its dependencies through a provider type called c_2, imported from app.di2. That name says nothing about what the type is, so anyone reading the fields, the constructor or the static create method has to look it up to see that these are providers of Logger2, AccountProvider, ContextProvider and LandeNexFinalScreenModel. The wanted result is that this factory refers to the provider type by a clear, descriptive name, in step with the members injector and the other presenter factories, with no change to how the factory is built or what it produces.

Today LandeNexFinalScreenPresenterFactory imports app.di2.c_2 and uses it as the wrapper for all four dependencies: the storageProvider, schedulerProvider, routerProvider and modelProvider fields, the public constructor, and the static create method. The neighbouring members injector and the Qvc factory and injectors use the same c_2 wrapper, alongside other unclear names such as g_2 for the members-injector interface and j0_2 for the scheduler. The provider type in app.di2 is being given the readable name Provider2. Once that happens, every file that still names c_2 stops compiling, so this factory has to follow along.

I am keeping this a pure type rename. I could also fix the field names here, since the existing comment already warns that schedulerProvider really holds an AccountProvider and feeds injectMAccountStorageWrapper. But renaming fields mixes a naming cleanup into a type migration and makes the change harder to check against the sibling files. The Qvc members injector carries a similar comment about swapped names and is left alone too. So the comment and the field names stay exactly as they are, and only the generic wrapper type in the import, the declarations and the signatures changes. The parameter order of the constructor and of create stays the same, and create still simply calls the constructor.

Other code also has to move. The members injector for this presenter needs the same switch, plus MembersInjector in place of g_2. The Qvc presenters need it as well, with Scheduler in place of j0_2. Any component or module that calls create or the constructor with c_2 values probably needs a look too. Since nothing changes at runtime, the main check is that the project compiles. A test should make sure create, called with four providers, returns a factory whose presenter gets the same Logger2, AccountProvider, ContextProvider and LandeNexFinalScreenModel values as before.